In the contact-information binding, the change handler for the user LiveData is called onChangeUserInfoUserResource. That name does not match the property it tracks. It should be renamed after the UserInfo field so it matches the naming convention in the other binding classes and is easier to follow and maintain.

In onFieldChange, local field id 0 casts the object to MutableLiveData<User> and passes it to onChangeUserInfoUserResource. The handler's parameter is already named UserInfo, and the handler sets dirty bit 0x1 when fieldId is 0. The "UserResource" suffix seems to be left over from an earlier expression and no longer fits. The sibling handler for field id 1 is called onChangeContactInfo. The other binding classes are getting the same treatment, with names like onChangeViewModelItems and onChangeMidItem4 and parameters named after their properties. So renaming this one to onChangeUserInfo keeps the whole set consistent.

The rename leaves behaviour alone: the cast, the dispatch on field id 0, and the dirty-flag logic stay as they are. The method is public final, so I still need to search the project for any other caller of the old name and update it, or the build will break. A test should confirm that a value change on the user LiveData, with fieldId 0, still marks bit 0x1 dirty, and that any other fieldId returns false.